The preference change listeners in the launcher settings screens have numbered names like DrawerSortChangeListener2 and MarginChangeListener2. These names say nothing about which preference they handle, so the settings code is hard to read and maintain. Each listener should have a name that states its job.

In DrawerSortPreference, the drawer slide orientation list gets its summary from DrawerOrientationLabel and is wired to DrawerSortChangeListener2. According to that class's doc comment, it handles the sorting screen's layout list: it sets the summary to the new layout's label and stores the value. The suffix "2" only tells it apart from some sibling listener. It does not say what it listens to. The desktop screen has the same problem: MarginChangeListener and MarginChangeListener2 handle the vertical and horizontal margins, and nothing in the names says which is which.

I rename each class after the preference it handles. DrawerSortChangeListener2 becomes SortingOrientationChangeListener, and the desktop pair become HorizontalMarginChangeListener and VerticalMarginChangeListener. Each construction site is updated. Behaviour does not change: the constructor still takes the DrawerSortPreference fragment. The class stays package-private, so only references inside the package need updating, but the other call sites still need a search. A build that compiles cleanly is the main check. An existing settings test, if there is one, should still see the orientation summary update when a new value is chosen.